Downloads fail as soon as they start: the service runs download tasks on its main thread, and the transfer does network work right there, which the platform forbids on that thread. Downloads should run off the main thread so they actually transfer, and pause/resume should keep working.

Today `run()` logs the download, reports `onLoggedInDb` with the log id when there is a log, and then calls `transfer()` directly. The service calls `run()` on its main thread, so the whole network transfer happens there and is refused. The smallest fix that keeps the task's contract is to start `transfer()` on a thread of its own from inside `run()`. I'll name the thread `download-` plus the log id, which makes it easy to find. I'm keeping this inside the task rather than changing how the service invokes it, because the task already owns its hooks and pause/resume. Since resume runs the transfer again, it probably needs the same treatment; I still need to check that path. The log id may be null, giving a "download-null" name. That is harmless.

Because `run()` now returns before the transfer ends, tests that check results straight after `run()` would race. DownloadTaskTest's helper should join every live thread whose name starts with "download-" before returning the task. The existing assertions on bytes written, Range/If-Range handling and restart-on-full-body then still pin down behaviour. The class doc should also say that the transfer runs on its own thread.